There is no Robolectric test for the upgrade flow, where the app learns about a newer release from the office server, shows the upgrade dialog, downloads the APK into a gyoa folder on external storage and starts the install. Two things block such a test. Robolectric's DownloadManager rejects the non-standard public folder that this targetSdk-28 app uses, though a real device accepts it. FileProvider also remembers roots from earlier tests, each of which has its own external storage. The shared test helpers should handle both, so tests can cover the flow the way a device runs it.

The shared test helpers currently offer `idle` and a small `DataProvider` ContentProvider, and nothing for downloads. The app calls `DownloadManager.Request.setDestinationInExternalPublicDir` with a folder that is not one of the standard `Environment.DIRECTORY_*` types. Robolectric's shadow request takes only those standard folders, but a device with legacy external storage accepts any public folder. I can shadow `DownloadManager.Request` by extending `ShadowDownloadManager.ShadowRequest`, so the shadow keeps the rest of its behaviour, and override only that method. The override resolves `Environment.getExternalStoragePublicDirectory(dirType)`, creates the folder with `mkdirs`, and calls `setDestinationUri` with a file URI on the real request, reached through `@RealObject`. That path then flows through the existing shadow, so the test can read `request.destination` and check that it ends in gyoa/gyoa.apk. Tests opt in through `@Config(shadows = ...)`, so other tests keep Robolectric's default behaviour.

The second problem is FileProvider. It caches each authority's path roots in a static `sCache` map for the life of the process. Robolectric gives every test new external storage, so a later test would resolve content URIs against an earlier test's folder. Reflection on the private field is fragile, but the support library offers no reset. A `forgetFileProviderRoots` helper that clears the map belongs in the `@Before` of every test that touches FileProvider, which means both MainActivityTest and the new office test. The office test should also point the public directory at the external storage root, as on a device. It should then pin down the download URL, the destination path, and that an install starts once the download-complete broadcast arrives.